The privacy policy / terms screen activity no longer builds cleanly alongside the rest of the app's code, which is part of a wider compile cleanup. It should compile again and behave exactly as before: fetch the terms when it opens and show the result.

The activity holds its `PrivacyPolicyViewModel` in a property called `viewModel`, created with `by viewModels()`. `onCreate` calls `fetchTermsResponse()` on it, and `observePrivacyAndTerms` watches its `termsLiveData`. The generic name probably clashes with a member inherited from `BaseLeanbackActivity`; I still need to check that class. A clash like that is a compile error, because the types differ and the name is declared twice. The splash activity is being fixed the same way, by giving its property a screen-specific name.

Marking the property `override` would not work, since the type is different. Renaming the base-class member would spread the fix into every subclass. So I rename the property locally to `privacyViewModel` and update its two uses. That reference path is the only thing that changes; the logic stays the same. The test should confirm that the activity opens, requests the terms once, and handles `Resource.Success` from `termsLiveData` as it did before.